The serializer setup for ViAnimatedVisibility, and for sibling classes such as ViSuggestionChip, ViCardState and ViScaffoldState, is hard to read and hard to check. The same concepts appear under different unclear names from file to file: the class annotation, the serializer array type, and the call that turns a Java class into a Kotlin class. Anyone auditing the positional subclass/serializer tables has to guess what each piece is. These classes should use the standard kotlinx.serialization and Kotlin reflection names consistently, with serialization behaviour left exactly as it is today.

Today ViAnimatedVisibility carries a class annotation named y7a0 and declares its static serializers table as ContentSerializer[]. Its static initializer builds every Kotlin class reference through hz50.a. The initializer assembles seven slots: null for visible, a list serializer over IdentifiedItem2 for children, polymorphic serializers for enter and exit, null for nodeId and stateId, and a list over the ViModifier polymorphic serializer for modifiers. Each polymorphic serializer is a vc90 built from a subclass array and a serializer array that are read by position. The neighbouring files express the same ideas with other names. They use Serializable2, Reflection.a, or Reflection.kotlinClassOf for what is plainly the same operation. So one concept goes by three or four names across the package.

There is nothing wrong with the runtime behaviour. The problem is legibility. The comments already have to explain which index pairs with which serializer, for example ViFadeIn with ViFadeInSerializer at index 1, and ViWeightModifier with WeightDataSerializer2 at index 17. A reviewer checking those tables also has to work out what hz50.a returns and what ContentSerializer is. I want these to read as what they are: the class annotation as kotlinx.serialization's @Serializable, the arrays as KSerializer[], and the class lookups as Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. Those names match what the library and the Kotlin compiler's own generated serializer code use. Anyone who knows kotlinx.serialization will recognise the pattern at once.

I am keeping the scope to those three names on purpose. The code has other unclear types: td9, tap, db10, lw1, vc90 and jpi. Renaming them too would be tempting. But each of them is a constructor whose signature other files depend on, and mapping them needs its own verification. I would rather land a mechanical, easily reviewed rename first. Wrapping the lookups in a local helper would also be wrong. The point is to use the well-known library call directly, not to add another alias.

The edge cases are all about type compatibility and ordering. The results of getOrCreateKotlinClass are assigned to td9 variables and stored in tap[] arrays. I need to confirm that those types accept what the call returns, and the same holds for the KSerializer[] arrays passed into the vc90 constructor. Every entry in the serializer arrays must also be a KSerializer, including the jpi instances for alignByBaseline and animateContentSize and the BackgroundSerializer2.instance-style fields. The order of each array must not move by a single position. The enter and exit tables have four entries each and the modifier tables have eighteen. A slip during the rewrite would pair a subclass with the wrong serializer and fail only at decode time. I will keep the serializers slot order unchanged as well, with null at positions 0, 4 and 5.

The same rename goes into ViSuggestionChip, ViCardState, ViScaffoldState and the other serializable classes in the package. Each needs the matching imports for Reflection and KSerializer, plus Serializable where the class annotation changes. ViCardState also imports SealedClassSerializer. The Companion classes and any code that reads the serializers field probably expect the old array type and need a look too. The same goes for anything still referring to y7a0 or Serializable2, which should be retargeted or removed once nothing uses them.

A test should load ViAnimatedVisibility and assert a few things about serializers. It should have length seven, hold nulls at 0, 4 and 5, and hold non-null entries elsewhere. It should then round-trip an instance through encode and decode once for each enter transition and each exit transition. It should also cover a modifiers list with at least the two object modifiers and ViWeightModifier. That pins the positional pairings at the start, middle and end of the tables and shows the rename changed no behaviour.